In the chat input, the attach ("more") button has a word label under it. That label has to hide whenever the button hides. Today, typing text swaps the attach button for Send, but the label can stay on screen with no button above it. The chat send-text test should cover this.

InputLayout switches btn_chat_send and btn_chat_more between VISIBLE and INVISIBLE depending on whether there is text. The word views under the buttons are separate views, so they keep their own visibility unless something sets it. The fix in InputLayout copies btn_chat_more's visibility onto btn_chat_more_word every time that toggle runs. It does the same for the fast-reply and wildcard words. Copying the visibility keeps each label tied to its button without wrapping them in a shared container. That matters here because the send button takes the attach button's place and the layout stays as it is.

In ChatSendTextTest, before typing, I check that btn_chat_more_word's text equals chat_more_functions. After typing, I wait with pumpUntil until the send button shows, then assert the word is no longer shown. isShown() is the right check because it is false whether the word's visibility is INVISIBLE or GONE. This needs a static import of assertFalse. I don't cover clearing the text to bring the word back, which is probably worth a look later.